The premium-features pager always reports six pages. If the feature list passed in is shorter, or was never set, swiping to a page with no entry crashes the screen. The pager should show only as many pages as there are features, capped at the number of feature images.

Right now getCount returns NUM_PAGES, which is 6, no matter what. getItem force-unwraps parcelableArrayListExtra and indexes it by position, so the only protection is the doc comment asking callers to supply at least NUM_PAGES entries. When the list is null or short, the pager asks for a page that doesn't exist and the app throws. I'll make the count the smaller of NUM_PAGES and the list's size, with a null list counting as zero. Then the pager never requests a position beyond either list, and the cap still protects featureImages, which I believe holds NUM_PAGES images. I prefer this to guarding inside getItem: returning a placeholder fragment would still leave empty pages the user can swipe to.

The comments need updating to state the new contract. setPremiumFeaturesList probably has to call notifyDataSetChanged, and that needs checking, because the count now depends on the list. Tests should cover a null list (count 0), a short list (count equals size), and a list longer than NUM_PAGES (count capped at 6).